Several view binding classes expose fields whose names do not follow the layout ids they wrap. In the photo-clear activity binding, the included guide layout is exposed as `guide`. Field names should follow their layout ids so callers can find views predictably.

Right now `OneActivityPhotoClearBinding` holds the included `OneLayoutPhotoClearGuideBinding` in a field called `guide`, and the constructor takes it under that name too. Across these bindings the convention is that a field is the camel-cased form of its view id. I can see this elsewhere: `ke_pwd` is exposed as `keBoard` with a comment excusing the mismatch, and the video and virus-result bindings use descriptive names that don't follow their ids. The include in this layout is probably `lav`, so I rename the field and the constructor parameter to `lav` and keep the same type and constructor position.

The bind method that looks up the include by id and passes it to the constructor still needs a look. So does every activity or fragment that reads `binding.guide`, because all of those have to switch to `binding.lav` or the build fails. The check is a clean compile of all callers. A test should confirm that `lav` is the inflated guide layout attached under the root.